When a plugin reload fails and the server sends `non_field_errors` or `otp` as a JSON array, the error message users see is the raw array text, brackets and quotes included. These fields should show the first message in the array, while plain string values keep working as they do now.

In `ReloadPluginsErrorHandler`, the `non_field_errors` and `otp` branches call `data.getString(...)`. For an array value, org.json turns the whole array into text, so users see something like `["..."]` rather than the message. The `mobile` and `error` branches already handle arrays by taking the first element, and `link` and `delivery_charge_for_online_order` read index 0 directly. These two branches never got that treatment. The same gap exists in the login error extractor, so I'm fixing both at once.

I'll try `optJSONArray` first and take element 0, falling back to `getString` when the value isn't an array. This is a single expression and needs no try/catch like `mobile` uses. One risk is an empty array: `get(0)` throws a `JSONException`. Whether the surrounding handler catches that still needs a look. Tests should check that an array value gives its first element and that a plain string passes through unchanged, for both keys.